HomeActivity no longer builds against the current shared libraries and base classes. The MVP base activity now takes its view, model and presenter types, routes need an explicit path, user and screen helpers have moved, and several collaborators (login builder, preference store, push dialog helper, dialog intents, dot events, rate dialog, permission dialog callbacks) have renamed their methods. The home screen must compile again and behave as before. That covers the launch checks, the login prompt on a fresh start, the pending notification on resume, the red dot on the Me tab and the permission dialog logging. It must also be reachable at "/eagle/home".

Today HomeActivity extends a raw MVPBaseActivity, returns a BaseModel from getModel, and carries a bare @Route with no path. It calls several APIs that are gone or renamed: UserHelper from its old package, StatusBarUtils, LoginManager's builder with addExtra and launch, and the pref store's getPushMessage and setPushOriginalData. It also calls NotificationPushDialogUtils.show, DialogButtonClickedIntent.isFrom, MeTabDotEvent.isVisible, RateDialogFragment.newInstance, and the onConfirmClick and onCancelClick hooks in the camera permission dialog. The shared code has moved on, so none of these resolve.

I plan to adapt the call sites to the new names instead of putting compatibility wrappers back into the libraries. The sibling screens (UserCenterFragment, MainFragment, UserInfoActivity) go through the same migration: typed MVP base classes, UserHelper from the user package, ScreenUtils.getStatusBarHeight, and the renamed logging and permission calls. Keeping the screens consistent matters more than sparing one file. So the class signature becomes MVPBaseActivity<UpgradeContract.View2, UpgradeContract.Model, LaunchPresenter>, getModel returns UpgradeContract.Model, and the route gets "/eagle/home" so the router can address it. The existing casts of mPresenter to LaunchPresenter and of mModel to UpgradeContract.Model become redundant once the generics are in place. They are harmless, though, and I'd rather not widen the change by removing them now.

Some renames carry meaning I need to respect. The login prompt condition becomes !UserHelper.getInstance().hasAvatarId(). That is the new check MainFragment also uses for login status, but it is not obviously the same test as isLoggedIn, so I should confirm it is the intended meaning of "logged in." The model call becomes saveStatusBarHeight, which finally names what the argument is. For the pending notification, I keep the existing order: read the last notification message, clear the stored data by passing null, then build and post. That way a message is never posted twice across resumes. pendingInit still resets to false right after showPushDialog, so only the first resume after creation passes true.

LaunchPresenter probably now needs to know whether its onResume has already run for this activity. So I'm adding a public firstLaunch flag that starts true, documented as staying true until the presenter's onResume has run once. It sits next to the existing private isFirstLaunch, which feeds the push dialog and means something different. The names are confusingly close, so the doc comment has to make the distinction clear. I still need to check how the presenter reads and clears the flag.

Edge cases: a restored instance must still skip the launch checks and the login prompt and simply reopen its saved tab. The DIALOG_BUTTON_CLICKED branch should set notificationRequested only when isDialogFor matches NotificationPermissionDialog for this activity. The Me tab dot must map getEnabled to VISIBLE and everything else to GONE. The camera permission dialog must still call super before logging under "cameraPermissionDialog" with "confirmButton" or "cancelButton". Otherwise the base handling of the positive and negative clicks would be lost.

Tests should cover the following. A fresh start with no avatar id opens login with origin "home", and a restored start does not. After the notification permission dialog returns, the stored message is cleared before posting and is not reposted on the next resume. The push dialog receives pendingInit true only once. showCachePrompt passes "from_app_launch" to the rate dialog's arguments. Routing to "/eagle/home" resolves to this activity.